When a Remise is built with a list of règlements, both constructors discard that list and give the remise an empty one. The remise then appears to cover no payments. Each constructor should keep the règlements the caller passes in.

Both Remise constructors take a lesReglementsConcernesParRemise argument, but they assign a fresh empty ArrayList to the field and ignore the parameter. The remise therefore always starts out covering no payments, however it was built. Any later code that reads the list, such as totals, display or validation of the deposit, probably sees nothing.

The fix is to assign the parameter directly in both constructors, one of which also takes numRemise. The other option would be copying it into a new ArrayList. That would cut the remise off from changes the caller makes to its list afterwards, and callers may rely on sharing it, so I keep the reference.

One edge case is a caller passing null. The field would then be null rather than empty, so call sites need checking to confirm they pass a real list. A test should build a Remise with a non-empty list through each constructor and assert that the getter returns those same règlements.